The helper that loads the saved blood-pressure records is cluttered: the stored-string variable has an unclear name, and the Gson call carries a throwaway local and a redundant cast. Tidy it for readability while keeping the loaded list exactly as it is today.

Today loadRecords reads the "xueya" string through AppUtils.getString. If TextUtils.isEmpty reports it empty, it returns a fresh ArrayList. Otherwise it builds a TypeToken for List<BloodPressureRecord>, stores a Gson instance in a local, and casts the result of fromJson<ArrayList<BloodPressureRecord>> to ArrayList<BloodPressureRecord>. That cast adds nothing, because the explicit type argument already gives the call that static type. The name jstr is cryptic, and the Gson local is used only once.

I'll give the string a plain descriptive name, create Gson inline, and drop the cast. I'll leave the TypeToken and the empty-string branch alone, since the comments explain why they are there. The result still relies on Gson building an ArrayList for a List type, which the old cast relied on too. A small test should check that an empty stored value gives an empty list and that stored JSON round-trips into BloodPressureRecord objects. It is probably also worth checking what a stored literal "null" does, so I know whether anything changes there.